The goal API mapper turns the server's numeric goal status into a GoalStatus using bare integers 0 to 3 written inline. The local goal mapper repeats the same codes. The two can drift apart, and a reader can't tell what each number means. These codes should be defined once in the domain layer with readable names, and every mapper should use them. Behaviour must stay exactly the same.

Today GoalApiMapper's `when` on input.status maps 0 to NEW, 1 to PROGRESS, 2 to PENDING and 3 to COMPLETED. Anything else, such as 4 or -1, becomes INVALID, and the goal is dropped. The same literals appear in the local GoalDataMapper, both when reading a stored code and when writing one. In the write direction, unmapped statuses are stored as -1. Nothing ties these places together, so I'd like one set of named constants in com.belratix.piggo.domain.utils. The other mappers with bare codes (SPEI status, transaction type, email availability, bank account status and type) get the same treatment. I'm not introducing an enum-to-int table or adding a code field to GoalStatus. Plain constants keep each `when` readable and leave the else fallbacks exactly as they are.

In this file I import the four GOAL_STATUS_IN_* constants and replace the four branch literals. The else branch stays INVALID. I also trim the comment, because the numeric range now lives in the constant definitions. The constants must be compile-time Int values equal to 0, 1, 2 and 3, otherwise the mapping changes without any visible sign. A test should feed each code from 0 to 3 and check the resulting status. It should also feed 4 and -1 and confirm the goal is dropped as INVALID.